When a user starts a new search in the tutor search screen (for example by pulling to refresh or submitting a new query), the list is cleared and the first page is requested again. A response from an earlier global search request that is still in flight can arrive after that reset and be applied to the fresh list, mixing stale tutors into the new results or messing up paging. Responses to superseded searches should be ignored, so the list only ever shows results for the current search.

Right now the global search request is posted through UploadDocumentTest with the fragment itself passed as the IResult callback. So every response, whenever it arrives, goes straight into the fragment's result handling. When the reset path runs, it clears tutorlistitme, sets current_page back to 1, clears loading and turns on the refresh spinner. Nothing there stops a response from a request sent before the reset. If an older request is slow, its callback fills the just-cleared list with stale data, or it races with the new page-1 response.

I want the reset to count as a new search generation, with each request tied to the generation it was sent in. A small SearchGeneration helper in the Util package does this. The fragment keeps one instance, calls next() at the point where the list is cleared, and sends searchGeneration.result(this) in place of this. That wraps the callback so a response is passed on only if its generation is still the current one. This keeps the check in one place rather than spreading a request counter and comparisons through the fragment's IResult methods. Since the check sits inside the callback, the fragment needs no other changes. Error callbacks should probably be filtered the same way, so an old failure doesn't stop the new search's spinner.

A test should start a request, advance the generation, deliver the old response, and check that the fragment callback is not called. Then it should deliver a response for the current generation and check that it is passed through. It should also confirm that later pages of the same search still go through, because pagination doesn't advance the generation.